The `equals` operator check calls an opaque helper, `com.bumptech.glide.d_2.I`, to normalize the owner type and the parameter type. The same helper builds the type shown in the "or define equals(other: …): Boolean" hint. Readers cannot tell what that normalization does, which makes the check hard to review and maintain. The helper should carry a name that says what it does, and the check should behave exactly as it does now.

The check takes the containing class as `Q7.e_2`, takes its type via `m()`, and passes it through `d_2.I`. It then requires the single parameter's type, passed through the same helper, to equal that owner type. The diagnostic message formats the same normalized owner type with `q8.g_2.d.Y`. As far as I can tell, `I` turns generic arguments into star projections, so `equals(other: Foo<*>)` matches an owner `Foo<T>`. I'm naming it `replaceArgumentsWithStarProjections` rather than adding a local wrapper here. A wrapper would leave the cryptic name everywhere else. The sibling helper `n` is getting the same treatment as `getBuiltIns`, as its use in `CapturedType.h()` shows.

This is a pure rename, so the comparison logic, the return-type test, and the message text stay identical. I still need to check every other caller of `I` across the project and update it too. A test should pin down three cases. A generic class with a star-projected `equals` parameter is accepted. A mismatched parameter type is rejected. The hint text still renders the star-projected owner type.